The native ad view reads the wrapper's generic `payload` and `loader` fields, which say nothing about what they hold. The view should read the loaded ad and its MAX loader under names that say what they are. This should make the binding code easier to follow without changing how ads are bound.

Today `MixNativeAdView` pulls `payload` off the non-null native ad and dispatches on its type. In the `MaxAd` branch it passes `loader` to either `MaxChapterEndAdBinder` or `MaxNativeAdBinder`, depending on `isChapterEnd`. Both names are generic. `payload` is shared with every `AdEventHolder` subclass, and `loader` does not say it is a `MaxNativeAdLoader`. The wrapper now has descriptive read-only accessors that forward to those fields: `loadedAd` returns `payload` and `maxAdLoader` returns `loader`. So I switch the view to use them. I keep the underlying fields rather than renaming them, because `payload` overrides the base class and other holders and callers probably still depend on it.

Behaviour should be identical, since both accessors just return the existing values. That includes the null cases: a null loader reaching the binders exactly as before. Other readers of `payload` and `loader` still need a look to see whether they should move to the new names too. A test should check that a `MaxAd` wrapper still produces the right binder for chapter-end and regular layouts, with the same loader instance passed through.